The menstruation calendar screen misbehaves in three ways. With no recorded periods, the back button does nothing, so the user can't leave. Tapping a row in the day's log popup can open the wrong entry after the list shows a different day. An ongoing period's shown duration comes out wrong once its start date is moved. All three should work correctly.

In McToViewFragment's onClick, an empty mtmList returns early before the switch for every view, img_bar_back included, so the back button is dead until a period exists. I'll let the back id pass that guard and keep blocking the other actions, which need period data. In the log popup adapter, the row click handler reads existLogs at the adapter position. That is probably the list captured when the popup was first built, so once the adapter shows another day's logs the row maps to a stale entry. Reading from the adapter's own getData() keeps the click in line with what is on screen.

The duration check compares DateChange.getDate() against getBeginTime() + getDurationDay(). It adds a day count to what is probably a millisecond timestamp, so the branch that recomputes durationDay from intervals(today, begin) + 1 fires almost always. I'll scale the days by 86400000L. The long literal keeps the multiplication from overflowing int. The sibling fragments need the same fixes. Tests should cover: back on an empty calendar, tapping a row after the list switches days, and an ongoing period keeping its usual duration after its start moves.